The server list adapter is out of step with the rest of the app. It still imports the device-features utility from the old `app.util` location, and it reads a server's load through a getter call. Other screens now use the `device` package. The adapter should compile against the same layout and read the load the way the current server model exposes it.

Today `ServerListAdapter` imports `DeviceSpecificFeaturesUtil` from `app.util`. Other screens (the countries adapter, the city selection, paywall and purchase redirection fragments) are settling on `device.DeviceSpecificFeaturesUtil`, so this file needs the same package. It also builds the load label by calling `container.server.getLoad()` and appending a percent sign. From Kotlin, the idiomatic way is to read the load as the `load` property. Probably the server model exposes it that way now, and I should confirm that before relying on it. I'm switching to `container.server.load` and keeping the `"%"` suffix, so a load of 42 still shows as "42%".

I'm not touching anything else. The name view still shows `shortName()`. The favourite state and the click listener that calls `onServerSelected(container)` stay as they are. A small test should bind a row with a known load and assert that the label reads "<load>%".